The connection parameter cache spells every domain key ("asyncMessagingEnt", "tokenizer", "idp", "pusher", "acCdnDomain", "leCdnDomain", "loggos", "swift", "msgHist", "eventManager") as a raw string twice: once when loading from preferences, once when applying updates. A code comment even warns that these strings must match the shared key definitions. One typo would silently drop a domain or break the update switch. The keys should come from one authoritative source, with no change in behaviour, and existing stored preferences must still be read.

Today the `ConnectionParamsCache` constructor reads each URL or domain from `PreferenceManager` using a hard-coded string key scoped to the account id. The update path then calls `updateDomain(domains, "<key>", currentValue)` once per domain, again with a literal, and sets `isNewDomain` when any call returns true. The comment above those calls says the literals have to equal the `ConnectionParams` constants because `updateDomain`'s switch compares against them. So the same ten names are kept in sync by hand, in two places in this file plus the constant definitions elsewhere. `AC_CDN_VERSION_KEY` is already used as a named constant in the constructor, which makes the literal keys stand out even more.

The fix is to use the named constants in both places: `ASYNC_MESSAGING_ENT`, `TOKENIZER`, `IDP`, `PUSHER`, `AC_CDN_DOMAIN`, `LE_CDN_DOMAIN`, `LOGGOS`, `SWIFT`, `MSG_HIST` and `EVENT_MANAGER`. Since the class implements `ConnectionParams`, these are probably reachable without qualification. I still need to confirm that each one exists there and holds exactly the string it replaces. If any value differs, for example in case, preferences stored under the old literal would stop loading for existing installs, and incoming map keys would stop matching. The goal is a pure refactor, so the values must be identical.

I could add a private set of constants local to this class. That would just create a second source of truth, which is the problem the comment is warning about. Another option is to loop over an array of keys, but the keys pair with distinct fields, so a loop would need a field mapping and would obscure the code. The simplest approach is to keep the same shape and swap the literals for the shared constants.

Evaluation order and semantics stay the same. Every `updateDomain` call still runs even once `isNewDomain` is true, so each domain in the map is still stored. The constructor keeps its `null` defaults and the same account scoping. Only the way the keys are spelled changes. After the swap, the comment about "literal keys" is out of date. I should reword it or at least look at it, so it doesn't describe a constraint the code no longer has.

Outside this file, I should check whether anything else writes these preferences, or builds the domains map, with raw strings. If so, that code should move to the same constants, so the whole read/write path shares one definition. That work is separate from this change.

A test should pin down the wire and storage compatibility. It would seed preferences under each key for an account, construct the cache, and assert that each getter returns the seeded value. It would also feed an update map keyed by the constant values, assert that every field is updated and that the new-domain result is reported, and check that a map with unchanged values does not report a change. Seeding under the plain string values, not the constants, would catch any constant whose value differs from the old literal.